In the system settings screen, the message-settings click handler builds its request map under the name `paramsCC`. The suffix is unclear and reads like a leftover. The map should be renamed to something plain so the handler is easier to read and maintain. Behaviour must not change.

In onViewClicked, the ll_msg case builds a HashMap named paramsCC and puts "goSetting" under "method". It then passes the map to BridgeDispatcher.invokeAction along with the IM channel type, "provider" and "openNewPage". Nothing explains the "CC" suffix. The map is a local used only as this one argument, so the name adds no meaning and makes a reader wonder whether it ties to something elsewhere.

I will rename it to params and update its one use in the invokeAction call. I will leave the map's contents, the callback and the toast handling as they are. Because it is a local inside a switch case, I still need to check that no other case in the same switch already declares a variable called params. Case blocks without braces share one scope, so a clash would fail to compile. Nothing outside this method refers to the name, so no other file changes. This is a pure rename, so no new test is needed beyond the build passing and the settings page still opening as before.